The search input is missing several small pieces it relies on. Its field should slide in and out by its own full height, its search and keyword-change actions need empty defaults, and when a screen asks for the software keyboard to stay hidden, the keyboard should be hidden whenever the field is focused or the keyboard is open. Other inputs, such as MyInput, should share this keyboard rule so it lives in one place.

Today the SearchInputKt object only offers the recompose entry that maps the default bits onto SearchInput's parameters. The keyboard rule exists only inside focus-change callbacks, and each checks just the incoming FocusState. The search field's own callback does this, and so does InputTextField's. Nothing handles the case where the keyboard opens while the field already holds focus, or opens without a focus change. MyInput needs exactly that check and delegates to SearchInputKt for it, so the entry point has to exist there.

I am adding hideKeyboardIfNeeded. It reads isFocused.value from the shared MutableState rather than a FocusState, ORs it with isKeyboardOpen, and hides only when hideKeyboard is true. The controller is nullable, so the hide is a safe call and does nothing without one. The function returns Unit, because callers treat these helpers as returning Any. Next to it go the trivial pieces. The slide offset helpers return the full height unchanged, and the empty action and keyword-change defaults return Unit. A test should check four things: hide is called when hideKeyboard is true and either the field is focused or the keyboard is open; it is not called when hideKeyboard is false; a null controller doesn't throw; and the offset helpers return their input unchanged.